The local music picker talks to the permissions library and to ByRecyclerView through names like b0_2.d, ByRecyclerView.l, Q, adapter.g, J and K. Nobody reading the screen can tell what these calls do. They also do not match the libraries' published API, so the screen probably cannot be built or upgraded against the real libraries. Please make the picker use the libraries' documented names: the permission check, the item-click listener and its callback, adapter item lookup, and the load-more complete/end calls. The picker should behave exactly as it does today.

Today the picker does four things through opaque names. In onEmptyLayoutClick it checks WRITE_EXTERNAL_STORAGE through b0_2.d before calling showError and loadMusicData. The activity implements ByRecyclerView.l, and its Q callback reads filePath and fileName from adapter.g(position). It puts these into the "bgm_path" and "bgm_name" extras, sets RESULT_OK and finishes. The state collector calls recyclerView.J() when an ArrayList arrives and recyclerView.K() in the empty branch. The logic is sound; only the vocabulary is wrong. Each of these names has a clear public counterpart: XXPermissions.isGranted, ByRecyclerView.OnItemClickListener with onClick, getItemData, loadMoreComplete and loadMoreEnd.

I could keep the odd names and add typealiases or small extension wrappers that map them to readable ones. That leaves two vocabularies side by side, and the wrappers would still depend on b0_2 and friends. A direct rename to the libraries' own API is smaller and removes the unclear names entirely. The import of com.hjq.permissions.b0_2 becomes com.hjq.permissions.XXPermissions. No other import in this file has to change.

The same names appear elsewhere. The video thumbnail fragment, the video select screen and the news poster dialog all use b0_2, and each uses some of g_2.a_2.a, ByRecyclerView.l, Q, J and K. They need the same treatment in the same pass, or the build will mix the two styles. Where g_2.a_2.a appears, it maps to Permission.Group.STORAGE. This screen only checks the single WRITE_EXTERNAL_STORAGE permission, so that constant does not touch it. I still need to check that the adapter type here really exposes getItemData, and that the override signature onClick(View?, Int) matches the listener interface.

Behavior must not move. A test should cover these cases: with storage permission granted, an empty-layout click triggers loading; without it, only the request happens. Clicking position N returns RESULT_OK with extras equal to item N's filePath and fileName, and then the activity finishes. Each successful ArrayList state calls loadMoreComplete. The empty-data branch calls loadMoreEnd and, when the adapter has no items, shows the empty view with the list gone.